The HLZY transfer screen's confirm handler calls the toast and popup libraries through short names with unclear meaning. This makes the flow hard to read and probably keeps it from building against the published library APIs. It should use the libraries' documented calls, with the same behaviour.

Today onViewClicked rejects blank input by calling i.E with "请输入金额". Otherwise it builds the confirmation popup through com.lxj.xpopup.b_2.a_2 with .d(false), .e(false), .a(...) and .Lt(). The names are unclear, and they probably do not match anything the utilcode or XPopup artifacts expose. I map each one to the public API by what it plainly does: i.E becomes ToastUtils.showShort, and the builder becomes XPopup.Builder with dismissOnBackPressed(false), dismissOnTouchOutside(false), asCustom(...) and show(). The ChoiceListener body and the dialog texts "是否确认转移?", "放弃" and "确认" stay exactly as they are.

The same names appear in the withdrawal screens and fragments. There I also swap a_2.g for ActivityUtils.startActivity, fix the SpanUtils chains, use ContextCompat.getColor and use setLeftString. Other files probably need the same sweep. A check should confirm that an empty amount still shows the toast and returns, and that the popup still ignores the back key and outside touches.